If I leave the article detail screen while a page is still loading (switching apps, locking the phone) and then come back, the page stays half-loaded or blank. The unfinished load should pick up again automatically on return, so readers don't have to back out and reopen the article.

In onPause the fragment pauses the WebView and calls stopLoading so a load in progress doesn't keep fetching in the background. onResume only calls wbBrowser.onResume and super.onResume, neither of which restarts anything that was stopped. So any page that was mid-load when the user left stays frozen at whatever partial state it reached. The stop on pause is intentional and I want to keep it. What's missing is knowing, on resume, whether something was cut off.

I'll add a fragment field that records in onPause whether wbBrowser.progress is below 100, read before stopLoading runs. In onResume, if the field is set, I clear it and call reload. Pages that had fully loaded are left alone, so their scroll position survives. I'm checking progress instead of reloading every time for that reason. The field probably isn't kept across a configuration change, but the view is rebuilt in that case anyway. A test should pause during a partial load and expect exactly one reload on resume, and no reload after a completed load.